The payment result handler gets its alert dialogs from a dialog helper that sits in the pay package, mixed in with the payment-specific classes such as ResultChecker. The alert and progress dialogs used by the payment screens should come from a general helper location instead. That way the pay package holds only payment logic and the dialog helpers are easier to find. What the user sees must not change: the same titles, messages and icons on sign-check failure, success, failure, cancellation and token errors.

PaySwitchHandler imports DialogUtil from com.zaltetor.pay and calls its showDialog(activity, title, message, icon) in five places. Four are in the pay-result branch: check_sign_failed with the alert icon, pay_success followed by onPaySuccess, pay_fail, and the catch path that shows "操作已经取消!". The fifth is case 550, which shows the token error string after dismissProgress. The replacement class in com.zaltetor.helper offers showAlert with the same (Activity, String, String, int) signature. It builds an AlertDialog with the icon, title, message and an OK button. So the fix is an import swap plus renaming every call. The arguments, and the order of onPaySuccess after the success alert, stay exactly as they are. ResultChecker stays in the pay package, and its import is untouched.

There is a second, unrelated DialogUtil in com.zaltetor.util, now becoming DialogUtils. The order and find activities use it for loading dialogs. I must not point this handler at that one, because its API is about cancellable loading dialogs, not icon alerts. Other callers of the old pay DialogUtil probably exist, and any progress-dialog users should switch to showProgress. I still need to check whether the old class can then be deleted. A test should confirm that each branch still shows an alert with the expected string and icon, and that a "9000" status still triggers onPaySuccess.